With Play Services enabled, tapping Scores on the main menu disposes the menu before the Google scores overlay is shown. The overlay and the menu then break or crash. The menu should stay intact: the overlay opens, its score faces work, and the menu buttons still work afterwards.

In the ShowScoreListener, clicked() calls dispose() first and only then plays the click sound and sets showGoogleScoresMenu when GOOGLE_PLAY is 1. In that case the screen does not change. The comment there says render() keeps drawing stage and bgStage after they are disposed, and that bgScoreLevelStage is never disposed on this path. So the overlay draws with torn-down resources, and returning to the menu uses dead stages. The fix is to stop disposing in the listener. The menu keeps its stages, and the HighscoresScreen path probably releases them through hide(). I still need to confirm that hide() covers it. I'd rather not add more dispose calls in the listener, because that keeps the same ordering hazard.

The test sets GOOGLE_PLAY to 1 just before a try/finally that resets it to 0, so other tests are not affected. It presses Scores and checks that the screen is still the same MenuScreen. It touches the normal score face at (120, 250) and verifies that the launcher's showGlobalScores is called with MODE_NORMAL. Then it presses Help and checks that a HelpScreen appears, which shows the menu is still usable after the overlay.